Custom views and preferences read their XML attributes through a hand-maintained styleable array class, `styles.Styleables`, instead of the generated resource class. That list can drift from the declared attributes and break index lookups. Custom attributes should resolve from the app's own generated `R.styleable` definitions.

Today `ColoredPreference` passes `Styleables.COLORED_PREFERENCE` to `obtainStyledAttributes` and then reads index 1 as the text color, defaulting to opaque red (0xFFFF0000). The comment ties those indexes to that array's order. Because the array is maintained by hand rather than generated from the declare-styleable, nothing stops it from disagreeing with the XML. `LineProgressView` has the same dependency for its progress and background colors. I'll switch both to `com.cyrovik.mcc.R` and `R.styleable.ColoredPreference` / `R.styleable.LineProgressView`, and update the comments so they name the new source.

The numeric indexes stay as they are. I still need to confirm that the generated arrays keep the same attribute order, which is probably alphabetical, or the reads at indexes 1, 2 and 0 will pick the wrong attribute. Other users of `Styleables` need the same change before that class can go. A test should inflate each view with explicit colors and with none, and check both the chosen color and the defaults.